When the share dialog is given a picture by web address, it hands back a cache path right away and fetches the file in the background. If the user picks a target before that fetch finishes, the target gets a missing or half-written file. A dialog with no pictures at all, sharing only its text, also needs to work and send the text with no stream attached. Sharing should always deliver the complete downloaded picture, or just the text when there is none, however fast the user taps.

Right now the constructor that takes a message, a list of paths and a type checks each entry against Patterns.WEB_URL. For a web address it calls getImagePath, which builds a cache file name from the URL's hash and extension, puts that path in a one-element list and starts an anonymous Thread to download into it. The path comes back at once and the thread is forgotten. shareMsg later builds Uris from mImgPath with no idea whether that thread has finished, so a quick tap sends a file that is not there yet or is only partly written. The constructor's own comment already admits this.

A second gap is mImgPath starting as null. With an empty list, or with the plain one-argument constructor, nothing ever assigns it, and shareMsg probably trips over the null when it walks the list. The intent is plainly a text-only share: the comment in shareMsg says an empty list sets no action and adds no stream extra. So I initialise the field to an empty ArrayList and change the constructor's comment to say an empty list leaves it empty, not null.

For the race I keep a reference to the download thread in a field and join it at the top of the Uri-building part of shareMsg, before the intent is made. I could instead block inside the constructor until the download ends, but that stalls the UI before the dialog even appears, including for users who then cancel. Disabling the grid until a completion callback fires would be kinder, but it reworks the adapter and the item-click path. Joining costs nothing when the download is already done, which is the usual case, and waits only when the user is faster than the network. That is the exact moment the file would otherwise be wrong.

Edge cases. With several web URLs, each call to getImagePath replaces both mImgPath and the thread field, so only the last download is joined. That matches the documented "last URL wins" rule, since only the last cache path is sent. Earlier threads still run but nothing uses their files. If the join is interrupted I print the stack trace and go on, as the surrounding code does with its exceptions. A failed download still ends its thread, so the join returns and the file may be missing, same as before. When no URL was given the field stays null and the join is skipped.

The tests need a little reshaping. The existing share helper clicks the share button and then picks from the latest dialog. I split the picking part into its own helper so a test can show a dialog it built itself. I also pull the fake WeChat install into a helper, because the new test needs it too.

The new test should pin down two things. First, a dialog made from just an Activity, shown and shared to target 0, sends the default "分享成功" text and no stream extra. Second, a dialog built with a local HTTP address that waits 500 ms before serving the PNG sends a stream whose bytes match the PNG exactly. Before the join that content would be missing or short. The local server is stopped in a finally block.